The landing-page WebView loads every network image, and a host app has no way to stop that. This wastes data on constrained or metered connections. The WebView should honour a host-level setting that blocks network images. The setting is read when the page is set up.

Right now the WebHandler constructor turns on JavaScript and DOM storage and then installs the WebViewClient. Nothing touches image loading, so the WebView uses its defaults. The setting belongs on AdManager, because that is where host-wide configuration lives. I'll read AdManager.isBlockNetworkImage() once and pass it to setBlockNetworkImage, next to the other settings calls and before the client is attached and the page loads. I'm applying it at setup time, not through some listener that watches for changes. That means a later change to the flag won't affect a WebView that is already set up, and I think that is the right behaviour.

The test in WebHandlerTest should pin this down. It turns blocking on, runs onCreate, then switches the flag back off, and asserts that getBlockNetworkImage() is still true. That shows the value was taken at creation time and that nothing unexpected re-reads it later. The setter on AdManager needs to exist too.